When loading all commendations for a user fails, the subscriber gets an error signal and then also a completion signal. That breaks the stream contract and can confuse callers about whether the load failed. A failure should reach the subscriber exactly once, as an error, with nothing after it.

In GetAllForUserLegacyUC the Single is turned into a Flowable and subscribed straight to `s`. Before that subscribe, `doOnError` pushes the throwable into `s.onError` by hand, and `onErrorResumeNext(Flowable.empty())` then swaps the failure for an empty stream. The empty stream completes, so `s` receives onError followed by onComplete. The fix is to drop both operators. Since the chain already ends in `subscribe(s)`, the error reaches `s` once through the normal path. Keeping the resume and dropping only the manual `onError` would hide the failure from callers, which is not what we want. With both gone, the `Flowable` import is no longer used and should go too.

GetLeaderBoardLegacyUC used the same pattern and has already had the same cleanup. A test should fail the underlying request and check that the subscriber sees a single onError and no onComplete. A second test should check that a successful load still emits and completes as it does now.